A Layer today carries only its index range (firstIndex, lastIndex, layerIndex). Callers have no way to ask whether its document is the one being shown and edited, what the layer draws, or whether the document is laid out yet. Layers should expose these three things so callers can check them before touching the layer.

Right now Layer holds firstIndex, lastIndex and layerIndex, with getRow returning firstIndex. It has no notion of whether its document is the active one, what it draws, or whether its document is ready. Other code is moving to accessors such as isEmpty on InteractionHandler and fields such as selected on items, and it will probably want to ask a Layer about isActive, getContent and getDocumentState().isReady(). I'm adding a public active flag and a public content field of type Object, since the type of the drawn content isn't fixed here. There is also a small nested DocumentState with a ready flag.

I'm keeping DocumentState as a separate object, held in a final field, not a plain boolean on Layer. That way callers can hold on to the state and check it later, and laying out the document can flip it without replacing the object. Everything defaults to inactive, null content and not ready, so a new layer reports nothing until something sets it. Callers will need to handle a null content.

Something still has to set ready once layout finishes, and I need to check where that happens. A test should pin down those defaults and check that setting ready shows through getDocumentState().isReady() on the same instance.